The show circle's mixed feeds return rows of type "show_item", "pintu" and "show_waterfally", but the app has no row views registered for them. Those posts, jigsaw/vote posts and two-up waterfall rows cannot appear in the list. They should render and be usable like the other circle rows.

In the application's onCreate, after Fresco is initialized, the mixed-list adapter is told which view class draws each item type through BeanAdapter.registerType. Only "circle_sort_item" is mapped today, to CircleSortItemDataView. So when a feed item arrives typed "show_item", "pintu" or "show_waterfally", the adapter probably has no view for it. The row classes for the show circle are ShowItemDataView, ShowJigsawViewHolder and ShowCircleVideoDataView. I'll map each type string to its class next to the existing registration. That keeps all type-to-view wiring in one place, instead of having each list set up its own adapter.

The type keys must match the server strings exactly, including the odd spelling "waterfally" and "pintu" for the jigsaw. Tests should check each row's behaviour. The show item folds long text and toggles to 收起. It lists comments up to a "查看全部N条评论" link and applauds with the content_id. The jigsaw hides the cover, shows the "+1" overflow count and votes with option_id. The waterfall row renders both posts, opens the second user's page and applauds the second post.